In the user centre, the account tab has its own "账号安全中心" (account security) and "充值点卡记录" (recharge record) rows, but tapping them does nothing. The only working way to reach those screens is a pair of duplicate entries in the user centre's top bar. Users expect the rows on the account tab to work. Make those two rows open the account security and pay history screens, with the same content as before, including the bound phone on the security screen. Then drop the duplicate security and pay-history entries from the user centre bar so each screen has one entry point.

Right now `UserCenterActivity` registers click listeners on `user_center_security` and `user_center_pay_history` along with the other bar items. Its `onClick` sends those to `openDetail(4)` and `openDetail(6)`. That helper starts `AccountDetailActivity` with the "account fragment type" extra, the activity's `phone` as "data", and `UserCenterActivity.class.hashCode()` as "hash_code", which keeps the float ball hidden while the user centre is open. Meanwhile, in `AccountFragment`, the branches for `fragment_account_account_security_layout` and `fragment_account_recharge_record_layout` are empty. So the rows users actually see on the account tab are dead.

I'll give those fragment rows their own intents rather than having the fragment reach back into the activity's `openDetail`. The fragment already opens type 3 directly with the same "hash_code" extra, so two more direct launches match that pattern and keep the fragment independent of its host.

For security (type 4), I pass the fragment's `mPhone` as "data", because the security screen shows "绑定手机：…" from it. For the recharge record (type 6), I pass only the type and "hash_code". It needs no phone, though the old helper sent one anyway.

With the fragment handling both, the bar entries in the activity become duplicates. I remove `user_center_security` and `user_center_pay_history` from the listener loop, drop their `onClick` branches, and delete `openDetail`, which nothing else calls. I also trim the class comment's list of bar screens.

One edge case: the loop calls `findViewById(...).setOnClickListener` without a null check. So if the layout drops those views, which it probably should, the names must leave the array too, or opening the user centre crashes.

The paging test should now click the fragment ids. Tapping `fragment_account_account_security_layout` should bring up `AccountDetailActivity` showing the account name and the bound phone "13912345678". Going back should return to `UserCenterActivity`. Tapping `fragment_account_recharge_record_layout` should open `AccountDetailActivity` loaded with `AccountManager.getInstance().getPayLogUrl()`.